When the last alarm is swiped away, the alarm list keeps showing the deleted row because an empty result never refreshes the list. The screen should show no rows once no alarms remain, so users can see the deletion took effect.

Right now the observer on viewModel.getAlarms() hides the progress bar on every emission. It calls setUpAlarmList only when the list is non-null and non-empty. So when the last alarm is deleted by a swipe, the empty emission is ignored and the old adapter stays on the ListView with its stale row. I want an empty list to go through setUpAlarmList too. That builds a fresh adapter over zero items, and the ListView shows nothing. A null list should still keep the previous adapter, so the null check stays. I'd rather not special-case empty by clearing the adapter, because reusing setUpAlarmList keeps one path. The cost is a new adapter and swipe listener on each non-null emission, which already happens for non-empty data. The comment above the observer needs to stop saying an empty list keeps the previous adapter, and the doc on setUpAlarmList needs to stop saying "non-empty."

The existing test in EnterAndRemindersTest relaunches AlarmListActivity and asserts the adapter is null. That only described the old behavior. It should instead stay on the same screen after the swipe, wait until rows.getCount() reaches 0, and assert that. The unused assertNull import goes away.